The share screen has several rough edges. If the interstitial ad fails to load, the progress dialog stays up forever. Saved images get timestamps on the 12-hour clock with no AM/PM, so names can collide. When writing the image fails, the app still adds a gallery entry and says "image save", and sharing still offers a file that was never written. Gallery entries carry the file name where the folder belongs. Without the Play Store app, the rate/more-apps fallback opens a bare store path rather than the store's web page. All of these should behave correctly.

Right now the interstitial's AdListener in Share_fragment only overrides onAdLoaded. That callback hides the dialog through utils.hideDialog() and shows the ad. Nothing else ever hides the dialog, so a no-fill or network error leaves the spinner on screen. I'll override onAdFailedToLoad(int) to hide the dialog as well. I won't show the ad there, since there's nothing to show. I considered hiding the dialog before calling loadAd, but that would drop the intended wait-for-ad behaviour. The comment above the listener needs updating to say the dialog closes in both cases.

The save path builds the file name with "ddMMyyyyhhmmss". Because hh is the 12-hour hour and there's no marker, 3 AM and 3 PM on the same day give identical names and one save overwrites the other. Switching to HH fixes that, and the description column gets the same fix since it reuses sf. The catches around the FileOutputStream write only print the stack trace. Execution then falls through to the MediaStore insert and the "image save" toast, so a failed write still creates a row pointing at nothing. Adding a return in both catch blocks stops that. The same fall-through exists in the share branch, which would otherwise fire the chooser with the hardcoded file:///sdcard/temporary_file.jpg even after a failed write, so those catches need a return too. The comment that says the insert runs even on failure becomes false and has to change.

BUCKET_ID and BUCKET_DISPLAY_NAME are currently taken from the file itself. MediaStore defines the bucket as the containing directory, so every image would land in its own bucket. I'll use file.getParentFile() for both the lowercased path hash and the lowercased name, using Locale.US as now, and reword the comment to match.

The Play Store fallback in the ActivityNotFoundException branch parses the bare strUriApp00 value, which is a "details?id=…" style fragment and not a URL a browser can open. Prefixing it with the store's web path gives a real page. The same pattern appears in HuryUpDialog and in Start_Activity.openLink, so I'll apply the same prefix there to keep all three consistent, along with their "fall back to" comments.

Frame_Activity has a related dialog problem. It shows the progress dialog only on the offline path, where nothing ever hides it, and its Volley onErrorResponse is empty. I'll move showDialog to the online branch before webservise(1) and hide it in the error listener. That also means the offline test should now expect no dialog. The tile-tap test has to wait for the dialog to close on the request error.

For tests, I'll shadow InterstitialAd to capture the listener, call onAdFailedToLoad, and assert the ProgressDialog is no longer showing. For failed writes, I can block the output paths by creating a plain file named CarPhotoFrames and a directory named temporary_file.jpg. Then I'll check that there are no insert statements and no toast after save, and no started activity after share. For the store fallback, I'll register only a browser activity so the market intent throws, and assert the started intent's URI carries the web prefix.